The viewport and camera code reaches libGDX through short, unclear names: a camera type `l`, a static holder `h`, fields `j` and `k`, and calls like `a()`. It cannot be read without guessing, and it will not compile against the standard libGDX API. The camera, viewport and GL access should use libGDX's public names instead, so the resize and zoom logic can be understood and maintained. Behaviour must stay exactly as it is: the same sizing, the same zoom limits, and the same GL viewport call.

On resize, `GameViewport` stores the new screen size and writes it into the camera's `j` and `k`. It sets `currentScale` to the smaller of the two ratios of configured world size to new size, and sets `minZoomScale` to 0.1 of that. It then clamps `zoom` into that range and calls the no-argument `a()` to recompute the matrices. `apply` passes the stored rectangle to `h.g.glViewport`. From how they are used, `l` is the orthographic camera, `j` and `k` are its viewport width and height, `a()` is its update, and `h.g` is the GL handle. I am changing only the names, not the logic.

The catch is that these short names are overloaded. On the camera, `a()` with no argument is `update`, `a(Vector3)` is `unproject`, `b(Vector3)` is `project`, and the field `a` is `position`. On `h`, `b` is `graphics`, where `b()` gives the width and `c()` gives the height, while `g` is `gl`. I have to map each call by its arity and use, not by its letter. Keeping a thin local wrapper over the unclear names would leave the build tied to them, so I am using the real types directly.

The same renaming has to reach `CameraHelper` (including the frustum `planePoints`), `UiOverlay`, `BeamSweeper`, `ParticleRenderer`, the instrumentation helper `GameRun`, and `LoadStateTest`. Other callers probably still need a look. The test should pin down that after a resize the camera's viewport width and height equal the screen viewport's size.